In the private album screen, "select all" in multi-select mode selects one item too many. The first tile of the grid is the "add" tile that opens the picker, not a picture. Yet it is counted and kept as selected, so the batch bar reports a count one higher than the number of pictures. A batch action may also try to act on that tile. Selecting all should select exactly the hidden pictures and report their count. The adapter's calls into its base list adapter also use names whose meaning is unclear, which makes this code hard to check. They should read plainly.

Today `reloadSelection` clears `selectedPaths`, fills it with everything `U()` returns, and refreshes the whole range. The activity builds its preview list as `U().subList(1, U().size)` because position 0 is the add tile. That tells me `U()` is the full data list, including whatever entry stands at position 0. So select-all puts the add tile's entry into the selection. `onSelectedCountChanged` then reports one more than the real picture count, and a later batch move or delete would probably receive that entry as if it were a path. Tapping still skips position 0, because `handleItemClick` only toggles when `position != 0`. Select-all does not honour the same rule.

The fix is to take the data from index 1 onward, the same way the activity does for the preview. I could filter out the add tile's value instead. But the tile is defined by its position, not by its content, so slicing by position matches the rest of the code. The `subList(1, size)` call needs at least one element in the data. The add tile seems always present, since an empty album still shows a count of 1. I still want to confirm that nothing loads an empty list into the adapter. `addAll` copies the elements, so holding a sublist view is not a concern.

While I am here, I am replacing the unclear calls with the readable base-adapter API: `setOnItemClickListener` instead of `C0`, `getItem` for `c0`, `notifyItemChanged` for `k`, `getContext` for `T()`, and `notifyItemRangeChanged` for `n`. The constructor drops to the single-layout super call. The activity's callback names have to match the listener the adapter calls, `onItemClick` and `onSelectedCountChanged`, and its preview code should use `getData()` too. The rest of the project still needs a check for other users of the old names.

A test should pin down the count. With two hidden pictures in the grid, turning on multi-select and selecting all must report 2, not 3. Leaving multi-select must report 0. Tapping a picture must toggle it in and out of the selection, and tapping position 0 must still go to `onItemClick` rather than select anything.